The cats screen's picture source and the history screen's span of days cannot be saved or read back. The shared kinded preference is still typed for an old checked-source value and a biometric result, which fit neither setting. Make these two preferences store the picture source and the history period, defaulting to Cataas and all days, so users' choices stick across restarts.

Right now KindedPreference.save switches on kind. Kind 0 casts the incoming value to CheckedSource and passes it to SaveValueAction. Every other kind casts to BiometricResult and passes it to SaveEnumAction, which stores the enum by its name. The cats and history repositories need to save an image source and a time period through this holder. With the current casts, passing either one throws ClassCastException, so save can never succeed for them. I'll keep the same two-branch shape and the same edit actions, and only change the value types. Kind 0 takes ImageSource, saved by its value string. The default branch takes TimePeriod, saved by name. SaveValueAction and SaveEnumAction get the same type change.

The comments should name the new types. I'll keep the warning that renaming an enum constant orphans stored names. The flow reader falls back for a missing or unknown name: Cataas for the source, ALL_DAYS for the period. A test should check those defaults, a saved choice reading back, and the history period returning to ALL_DAYS after clear.